The serializer for PlanDto calls its decoder and encoder through short methods whose names are unclear, such as a, p, h, s, w and r on the input side and a, z, x, v, t and y on the output side. Nobody can tell from reading it what each call does. The default check takes no element index, and the int writes use a different argument order from the others. I want the decode and encode paths to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder calls, so the plan DTO can be read, reviewed and kept in line with the other DTOs. The wire format and the defaults must not change.

Today the deserializer opens a structure with decoder.a and holds it as a W5.a_2, an unclear type. It loops on input.p until that returns -1, and it reads fields through h, s and w. Any index outside 0 to 6 throws UnknownFieldException, and r closes the structure. A bitmask `seen` records which elements arrived, and the constructor uses it: an element that is absent keeps its default, so free_custom_limit still becomes 10 even though the local holds 0. The serializer opens with encoder.a as a Z5.o_2. Before each field it calls z(serialDesc), then writes with x, v or t, and finishes with y. The logic is sound, but the call names hide what each step is.

The real problem is more than readability. The default check, z(serialDesc), receives only the descriptor and no element index. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), and it is decided per element. The int writes, t(2, freeCustomLimit, serialDesc), also put the index first and the descriptor last. Every other call takes the descriptor first. I want these to be the public CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the input side, and beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeIntElement, encodeNullableSerializableElement and endStructure on the output side. Each default check then gets its own index, 0 through 6, and encodeIntElement takes descriptor, index and value in the standard order.

I am not restructuring the generated-style loop or the bitmask. Another approach would be to drop the hand-written serializer and depend on the plugin. However, the constructor's use of `seen` and the explicit default comparisons ("free", null, 10, 0, null, "", "evritia_premium") are what keep encode and decode symmetric. Rewriting them risks changing what goes on the wire. A call-for-call rename keeps the control flow, element indices and bits exactly as they are. The only behavioural gain is the correct per-element index in the default check.

There are edge cases to keep. The nullable fields premiumUntil and dailyLimit still go through decodeNullableSerializableElement, and each still receives its previous value. A repeated element still overwrites the earlier one and sets its bit again. Index -1 still ends the loop. The encoder must still skip a field only when the default check returns false and the value equals its default. Each comparison has to stay attached to the same index it guarded before. Mixing up index 5 and 6 would silently write the wrong field.

The same cleanup is needed in the other DTO serializers: PlaylistSettingsDto (including the descriptor builder's element registration, which becomes addElement), AndroidReleaseDto and SegmentDto. Those follow the same pattern and should use the same vocabulary. In SegmentDto the null check also moves to checkNotNullParameter. Some unclear names remain in this file: y5.Intrinsics.f, X5.IntSerializer, T5.UnknownFieldException. They probably deserve the same treatment later, but I am leaving them for now to keep the scope tight. Any other DTOs that still use the short names need a look.

A test should round-trip a PlanDto with every field at its default, and another with every field changed. With default encoding off, the first should produce an empty object, and decoding that object should give back type "free", a null premiumUntil, freeCustomLimit 10, customUsed 0, a null dailyLimit, an empty billingAccountId and productId "evritia_premium". With default encoding on, all seven keys should appear. Explicit nulls for premiumUntil and dailyLimit should decode to null. Input that yields an unknown element index should still throw, though the format may reject unknown keys first.